The hot-enrollment screen's view callbacks are named after point exchange, point tasks and point registration, which is not what they handle. A reader has to open the fragment to learn what each one does. The names should describe the actual listing, enrolling and cancelling outcomes.

PointPresenter hands its results to PointRegisterView through three callbacks, and HotRegistFragment implements them. In the fragment, showPointExchangeResult removes the row on code 0 and posts "refresh_regist_list", so it is really the outcome of cancelling an enrollment. showPointTaskResult removes the row and posts "refresh_unregist_list", and on code 2 it opens the upgrade dialog, so it is the outcome of enrolling. showPointRegistration handles paging of the product list and is fed only getData() from two separate requests. None of the point-based names tells a reader any of this.

I am renaming rather than adding comments or splitting the view, because the behaviour is fine and only the vocabulary misleads. The interface, the presenter calls and every implementer have to change together, or the build breaks. HotRegistFragment is one implementer; any others still need a look. The fragment bodies, the code checks and the getData()-only hand-off stay as they are. A test should pin down the routing: cancel goes to showHotEnrollCancelled, enroll goes to showHotEnrollResult, and both list fetches reach showHotEnrollProducts with just the payload.